The codec encoder and the code around it use an in-house future type for input-buffer requests, even though the rest of the stack works with Guava's standard listenable futures. This means wrappers are needed, and the encoder cannot be used directly with common future utilities. Buffer acquisition should return a standard Guava listenable future, and cancellation and matching should behave exactly as they do now.

Right now `acquireInputBuffer` creates an `async.SettableFuture`, queues it in `requests`, and returns it as an `ObservableFuture`. `matchBuffers` pairs free buffers with pending requests. It uses the boolean result of `complete` to skip cancelled requests, and removes a buffer from `freeBuffers` only when the request really accepted it. The inner provider also keeps `pendingFutures` typed as `ObservableFuture`. I want to replace all of this with Guava's `ListenableFuture` and `SettableFuture`. The key point is that Guava's `set` also returns false when the future is already cancelled or done, so the peek-then-poll logic that leaves a buffer for the next request stays correct. Construction changes to `SettableFuture.create()`, since Guava's constructor is not public.

Other code depends on these types and has to move with it. The dispatch runnable casts the future in kind 3 and declares `bufferFuture`. `FutureChains.propagate` takes the input future. `FutureAdapter` and its `Completer` switch to `set` and `setException`. `CallbackDispatcher.apply` changes its return type, and a leftover `async.SettableFuture` import needs to go. A test should pin down two things. First, a cancelled queued request does not consume a buffer, which instead goes to the next request. Second, cancelling the completer still cancels the underlying buffer future.